Pages in the pager get their presenter when the pager first reports them as visible, which happens before the page is attached. The presenter should be created only once the page's views exist, and the hot list's first load must still happen.

Right now BaseFragment overrides setUserVisibleHint to call createPresenter when presenter is null. Because a pager reports visibility before the page is attached, the presenter gets built before any views exist. I want the presenter made only after the views exist. So I drop that override and leave creation to the setup path, which probably lives in onCreateView. I still need to confirm exactly where it happens. The base class already notes that a visible page is notified again once its views exist, so the early call can simply do nothing.

That breaks HotFragment's assumption. Its setUserVisibleHint checks adapter != null and then calls presenter.card_recommend() or the other request. That check only worked because the base class guaranteed a presenter first. Now presenter can be null on the early call, so presenter != null is the condition that actually protects the request. I should still check that the adapter is always set up whenever the presenter exists.

A test should cover three cases. A visibility call before attach triggers no request. The repeat call after the views exist triggers exactly one load. A page whose mData is already filled does not reload.